The OBD labels screen reads every value straight from the reading object's public fields: rpm, speedKmh, coolantTemp, oilTemp, mafGramsPerSec, batteryVoltage and the rest. The reading type is being reshaped so that its values are reached through accessors, and several of them get names that carry their unit (Celsius temperatures, grams per second, volts). The labels code has to follow that shape, or it stops building or reads stale data. Every row should keep showing the same label and the same formatted value, with the same truncation and decimals as today.

Right now the lambda builds each row the same way. It picks a localized label, reads a nullable Number from `this.$reading` by direct field access, and if the value is present it formats it with `ComposeStateHelper.formatWithUnit`. Most rows call `intValue()` first, so 812.9 rpm shows as 812 and −4.6° timing shows as −4. MAF keeps one decimal. Battery voltage is narrowed to float and shown with one decimal. None of that depends on how the value reaches the lambda, only on it arriving as the same nullable Number.

What forces the change is the reading type. Its values are moving behind accessors, so fields like `rpm`, `coolantTemp` and `batteryVoltage` probably stop being reachable as public fields. Some also take new names that spell out their unit: coolant, oil and intake-air temperatures become Celsius-suffixed, MAF becomes grams-per-second shortened to `Gps`, and battery voltage gains a `V`. Direct field reads against the old names would no longer resolve. Even if some stayed as leftovers, they would be the wrong source of truth.

I'll point each row at the matching getter: `getRpm`, `getSpeedKmh`, `getEngineLoadPercent`, `getThrottlePercent`, `getIgnitionTimingDeg`, `getCoolantTempC`, `getOilTempC`, `getIntakeAirTempC`, `getIntakePressureKpa`, `getMafGps`, `getFuelPressureKpa`, `getFuelLevelPercent` and `getBatteryVoltageV`. The local variable names stay as they are, for example `coolantTemp` and `mafGramsPerSec`. That keeps the rest of each block, the null check and the comments about truncation, untouched and easy to compare. I could also rename the locals to match the new getters, but that adds noise with no behavioural effect, so I'll leave them. Keeping the field reads behind some compatibility shim on the reading type is the other route. It would only postpone the same edit and leave two ways to reach one value.

The main risk is a mismatched pairing, since many of these values share a type and a unit. Intake pressure and fuel pressure are both kPa. Engine load, throttle and fuel level are all percentages. The three temperatures are all °C. Swapping two getters would compile and render plausible numbers on the wrong row, so I'll check each pairing against its label and unit suffix. Nullability also matters: the null branch still has to fire when a PID isn't reported. That holds only if the getters return nullable boxed Numbers as the fields did. I should confirm that on the reading type, because a primitive return would change both the null handling and how the value is boxed.

Other places that touch these readings probably need the same treatment: wherever the reading is built, any logging or export of it, and possibly other composables that show the same values. I'll search for remaining direct field uses of the old names across the project and convert them too. That way nothing keeps compiling only by accident.

A test should feed the lambda a reading with known values and check the rendered text per row. 812.9 rpm should render as 812, −4.6° timing as −4, and 89.6 coolant as 89 with " °C". MAF 12.34 should keep one decimal, and battery voltage should get one decimal after narrowing to float. Each null field should take the fallback branch. It is worth using distinct values for look-alike pairs such as the two pressures, the three percentages and the three temperatures, so a swapped getter shows up as a wrong number on a named row.